The body-composition code has redundant casts around the water value, and static analysis flags them as warnings that bury real issues. The casts should go so the code reads plainly, with the stored water fraction unchanged.

In the scale parsing, `water` is computed as `Float.valueOf(bodyWater) / 100.0f` and then wrapped in a `(float)` cast. The `Float` unboxes and is divided by a float literal, so the expression is already a float and the cast does nothing. Later, `bean.setWaterPercentage((float) water)` casts again. Since the assignment compiles into `water`, the variable is probably declared as a float, which makes that cast redundant too. I still need to confirm the declared type, because if `water` were a double and `setWaterPercentage` took a float, that cast could not be dropped.

I am only removing these casts. I am not changing the type of `water` or restructuring the try block, so the 55.0 to 0.55 conversion described in the comment still holds. Other classes have the same kind of no-op casts: a `(VersionPowerInfo)` cast inside string concatenation, and `(double)` casts passed to `DateUtil.doubleChangeTime`. They get cleaned up the same way. A test should feed a body-water string such as "55.0" and check that the bean's water percentage is 0.55.